The registration test (Job O3) does not follow one user through the flow. The missed-slider case opens the registration screen on its own, and the account-form rules are checked on a form opened from a hand-built intent with a made-up phone extra. Neither proves how these screens behave when a user reaches them from the login screen's 注册. I want one walk-through from the login screen: a failed slider attempt first, then the working code, the form's rules in order, and finally a successful registration and login. That makes the test reflect the real job.

Right now the class has three tests. The main one goes from the login screen into RegistNewActivity with the intent the login screen actually fires. It enters 13900000099, slides correctly with slide(0), reads the six-digit SMS code from StubServer, moves on to Regist2A, fills in a valid account, waits for the tv_success dialog and logs in again as xinyonghu1. The other two tests shortcut the flow. aMissedSliderSendsNoCode builds RegistNewActivity without any intent and uses a second number, 13900000098. theAccountFormAppliesItsRulesInOrder creates an Intent for Regist2A by hand and sets "etUserName" itself. So the validation rules are only checked on a screen whose extras the test invented, not on one the previous step handed over.

The need is the same one the sibling job tests have. ForgetPwdATest is getting the same treatment: its bad-input checks move into the main flow. WebAndPlaceholderJobTest now reaches the web app by tapping 携手共赢 on the outlet home instead of starting the activity directly. Each job should be one path a user can actually take, beginning at the real entry point. I also want to note that entry point in the class comment as the login screen's 注册.

I could keep three tests and have each of the two short ones repeat the walk from the login screen. That would copy the login-to-captcha-to-code steps into every test, just to reach a state the main test already passes through. Merging is cleaner. The missed slide fits naturally right after send_verifycode is tapped, before the correct slide. The form rules fit right after Regist2A opens, before the real submit. The user sees each failure and then corrects it, which is the story the test should tell.

Ordering is the part to get right. After slide(40), I assert the toast "验证失败:拖动滑块将悬浮头像正确拼合！" and that StubServer.lastSms("13900000099") is still null. Then slide(0) has to succeed on the same screen. This depends on the captcha resetting after a miss, as the inline comment says. If it did not reset, the following waitFor would time out, so the test pins that behaviour down too. The null check also assumes StubServer holds no earlier SMS for that number from another test. It probably resets between tests, but I should confirm that, because I'm now reusing 13900000099 instead of a separate number.

In Regist2A, the rule checks go through submit in their existing order, starting with the non-ASCII name "用户名abc" and ending with "不允许输入空格！". By the time the space rule fires, the password and confirmation already hold abc123. So the final step only needs to set name to "xinyonghu1" and press submit again. That lets me drop the separate block that used to refill all three fields. The stray `Intent` construction for Regist2A goes away, and the form is now the one built from step2. Imports like Intent may still be needed elsewhere in the file; I'll check after editing.

What the test should pin down: a missed slider shows the toast and sends no SMS; the captcha still accepts a correct slide afterwards; the code from that SMS leads to Regist2A; each form rule fires in order on the real screen with the real phone extra; and fixing the name alone is enough to register. Registration should still end in the success dialog, and logging in as xinyonghu1 with abc123 should set IDENTITY_TAG to "0".